The web-facing service that looks up a stored role by name (such as "ROLE_ADMIN" or "config.group.reporting") queries the role repository itself. The lookup should go through the security manager layer so there is one shared path for resolving a role by name, and the web layer stops touching persistence directly.

Today FindRoleByNameService holds an IRoleRepository and answers findRoleByName(name) by calling roleRepository.findByAuthority(name), returning null when no role has that authority. So the web layer reaches straight into persistence. The security manager package has FindRoleByName, which probably wraps the same repository call. I want the service to delegate to it so the rule for resolving a role lives in one place. I'll swap the injected field for FindRoleByName and keep the class a thin Lombok @RequiredArgsConstructor bean, which keeps constructor wiring working with the new dependency.

The public signature stays the same, so callers don't change. I still need to confirm that FindRoleByName.findRoleByName returns null, not an exception or Optional, for an unknown name, since the class comment promises null. A test should mock FindRoleByName and check two things: the name passes through unchanged and the role comes back, and a missing name yields null. Existing tests that mock IRoleRepository here must be updated.